The text-alignment-to-gravity mapping in the drag utilities uses raw integers such as 17, 8388611 and 8388613. It relies on comments to say which `Gravity` values they stand for. This is hard to read and easy to get wrong. The mapping should read in terms of the named Android gravity values, and its behaviour should stay the same.

`toTextItem` starts gravity at 17, which its comment says is `Gravity.CENTER`. It switches on the hash of `text.getAlignment()` and confirms each candidate except "center" with `equals`. "end" and "right" set 8388613, and "left" and "start" set 8388611. A comment explains that these are `Gravity.END` and `Gravity.START`, so left and right follow layout direction. "center", a null alignment and any unmatched value keep the default. The numbers only make sense through those comments. I will import `android.view.Gravity` and use `CENTER`, `END` and `START` in their place. I will trim the comments that decoded the numbers but keep the note about layout direction.

I considered a clearer rewrite, such as a string switch or a lookup map. I am leaving the hashCode/equals structure alone so the change stays purely a naming one with no risk to matching. The constants must be exactly the values they replace, so behaviour is unchanged. BaseActivity gets the same treatment for its bottom gravity of 80 and the `fromHtml` flag 63. A test should check that each of the five words, plus null and an unknown string, gives the same gravity as before.